Queuing SQL with the Application is awkward. An ExecSQLInfo with bind values needs a hand-built Object array, so callers and tests cannot simply list the values after the SQL. The Fresco setup also uses the older OkHttp image-pipeline backend, and it needs to use the okhttp3 one. Both should work cleanly at app start.

Right now the two-argument ExecSQLInfo constructor takes a CharSequence and an Object[]. Every caller that wants to queue a parameterised statement through orderlyExecWritableSQL must wrap its values in an explicit array. A test that inserts and then updates a LOGIN_HISTORY row reads much better if the values follow the SQL directly. Making the parameter varargs keeps binary and source compatibility with existing Object[] callers. The SQL-only constructor stays as it is, so a call with just the SQL still resolves to it and not to an empty varargs array.

The image pipeline import moves from the okhttp package to okhttp3. The Gradle dependency on the Fresco okhttp3 backend probably has to change with it, and that needs a look. A test should start the Application, check that the folders and tables exist, queue two ExecSQLInfo statements written with varargs, wait until they apply in order, and confirm only one row results.